In the crash handler's restart path, the helper that starts an activity from an activity has a long, unreadable hash-suffixed name, and the relaunch intent sits in a one-letter variable. This makes the restart flow hard to follow and review. It should read clearly, and behaviour must stay exactly as it is.

In BuglyCrashHandler's restart branch, the handler finishes the activity and asks the package manager for the app's launch intent, storing it in `i`. It adds FLAG_ACTIVITY_CLEAR_TOP, passes it to `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`, and then kills the process. That static helper logs a debug line, drops a null intent, and sends the intent to BrandSafetyUtils.detectAdClick before starting it. The helper's name says nothing about its job, and `i` makes the sequence harder to scan. I will rename the helper to `startActivityFromActivity`, which matches its doc comment, and rename the variable to `launchIntent`. The helper's body, the SafeDK log text and the detectAdClick call stay as they are. This is only renaming, so it carries less risk than folding the helper inline.

The helper is public static, so other code may call it by its old name. I still need to search the project for callers and update them. One existing edge case is unaffected: getLaunchIntentForPackage can return null, but `addFlags` runs before the helper's null check, so a null there would fail first. A test would confirm that the restart still calls detectAdClick and starts the launch intent with CLEAR_TOP before the process is killed.